The same CelestialClock object goes by a different name in each part of the UI. The settings screen and editor call it "settings", the app calls it "model", the charts call it "model" or "settings", and saveTime calls it "timer". That makes the code harder to follow and suggests these are different objects. One consistent name is wanted everywhere, and behaviour must not change.

SettingsScreen keeps its CelestialClock in a field named settings. It passes that field to both SettingsEditor constructors, and its static open factory takes a parameter with the same name. The name is misleading here. The object holds the display date, the clock offset and the location. It is not the app's settings store, and USolun already has a separate getSettings(). Elsewhere the same instance is called model or timer. I'll rename it to clock throughout, because that matches the type name and the field, constructor and open parameter all read naturally. A wider rename of the class itself would touch more code for no real gain.

This is a pure rename, so nothing about the object's behaviour should move. In this file I change the field, the constructor parameter, the open parameter and the two SettingsEditor calls. The ChartSetupForm call doesn't use the field. The same rename has to go through SettingsEditor, USolun (including the saveTime parameter), MoonScreen, PlotChart, DayChart and HorizonChart. Callers of open are positional, so they shouldn't need edits. I still need to check that nothing else refers to the old names. A successful build, plus checking that the date and location editors still load and save values, should be enough to confirm it.